The feed-loaded message handler still reaches app services through the old SystemManager singleton and its feed, view and logger APIs. The rest of the app is moving to a single application container with renamed modules. This handler should move too. After a feed finishes loading it should still show the entries, or the error view when the feed cannot be found. The goal is that one class no longer holds the app on the retired access point.

Right now FeedLoadedHandler hides the progress indicator. It then looks up the loaded feed through SystemManager.getInstance().getFeedModule().getFeedLoader().findFeedByUrl(feedUrl) and installs a fresh FeedScrollListener. If the feed exists, it hands the entries to the adapter and logs a warning through LoggerModule's warning method when the list is null or empty. If showViewId is non-negative it switches views through SystemManager's getViewModule(). If the feed is missing it logs an error and shows R.id.errorview. The sibling handlers and the loader are already being rewritten against AppContainer, so this one is left pointing at an accessor that is going away.

I keep the control flow exactly as it is and only swap the access paths. The feed lookup goes through getFeedDataModule().getFeedRepository().findFeed(feedUrl), matching what WebViewActivity now uses. View switching goes through getViewSwitcherModule().showView, like NoConnectionHandler and FeedErrorHandler. The logger call moves to warn, because the logger API is being renamed alongside; FeedLoadHandler is moving to debug the same way. I don't add a compatibility shim on SystemManager, because every caller is moving at once and a shim would keep the old names alive.

Behavior should not change. A null feed still reaches the error branch, and an empty entry list is still passed to the adapter after the warning. A negative showViewId still skips switching in both branches. The repository's findFeed probably returns null for unknown URLs the way findFeedByUrl did, and that needs a look. A test should pin down three cases: a known feed shows showViewId with its entries, an unknown URL shows errorview, and an empty list warns but still sets the adapter.